The metadata predicate that picks frames and entries by variant calls single-letter static helpers such as DefaultPreloadManager.k, GaplessInfoHolder.a and Mp4Extractor.e. Nobody can tell what each case matches without chasing those helpers, and the helpers are probably not something we can rely on from the media library. Each case should state plainly what it accepts, with matching behaviour unchanged.

Today apply switches on variant and hands the cast item to an unclearly named helper. Case 0 checks a preload status, cases 1 and 2 find the iTunSMPB gapless comment and internal frames, case 3 filters content types, case 4 finds the TLEN text frame, and cases 5, 6 and every variant from 7 up match Mp4 auxiliary-track metadata keys. I want each check written in place against public fields and constants: stage compared with PreloadStatus.STAGE_NOT_PRELOADED, description, domain, id and key compared with the literal strings, and for case 3 the named HttpDataSource.REJECT_PAYWALL_TYPES predicate rather than copying its logic, so it stays in step with the library.

The default branch has to keep catching all variants from 7 upward as the auxiliary.tracks.map check. Case 2 needs both the com.apple.iTunes domain and the iTunSMPB description. The string comparisons call equals on the item's field, so a null field would now throw; I probably need to confirm those fields are never null. Tests should feed each variant a matching and a non-matching item, including variant 7 and a higher one for the default, and an InternalFrame with the right description but a wrong domain.